The web view's image chooser uses the image-cropping library through calls whose single-letter names (c, d, f, h on the builder; g and c on the crop result) say nothing about what they do. Those calls should use the library's descriptive methods, so the crop setup and result handling are readable and keep working with the library's public API.

Today, when the page asks for a file, the chooser callback saves the ValueCallback and builds a CropImage activity with guidelines on. It then makes four unclear calls. From their arguments they probably set a 1:1 aspect ratio, fix that ratio, request a 500 by 500 output, and launch the crop screen from this activity. In onActivityResult, a successful crop passes result.g() to the callback, and the error path calls result.c(). I read these as the result's Uri and its error. I'm switching to setAspectRatio, setFixAspectRatio, setRequestedSize, start, getUri and getError. I'm not introducing a wrapper, because the builder already exposes these names.

The behaviour should stay the same. Cropping is square, with a requested output of 500x500. On success the callback gets one Uri. On cancel or error it gets null and is cleared. The error branch still only fetches getError() and does nothing with it. I leave that as it is. I still need to check that the project's crop library version actually offers these method names and that the ActivityCallback base class works with start(). A test should check that a successful crop hands the cropped Uri to the file callback. It should also check that a cancel hands null.